Several branches of the shared `TaskRunnable` no longer line up with the types and fields the rest of the project uses. They read a `payload` field from `TaskRunner2` and cast to `MainPresenter`, `ActivityBase` and `MainHost`, while the surrounding code works with `TaskRunner2.target`, note-home presenters, plain activities and `DialogHost` views. The file should agree with those declarations so that it builds and the casts succeed at runtime. Then note-page saving, page sharing, delayed UI posting and Drive transfer progress keep working. Behaviour inside each branch should stay as it is.

`TaskRunnable` switches on a kind value and casts `first` or `second` to whatever that kind expects. In cases 2 and 3 it reads the note editor and the callbacks from `((TaskRunner2) first).payload`. Case 13 pulls `activity` from a `MainPresenter`. The delayed branch sleeps 400 ms and then calls `runOnUiThread` on `second` cast to `ActivityBase`. Cases 16 and 17 hold `host.view` in a `MainHost` local.

Neighbouring code that builds and consumes these same objects now reads `TaskRunner2.target`. Examples are `ClickActionListener` case 0, `ActionCallback` case 5 and `DragCallback` case 17, so `payload` is probably no longer a field there. The other references look the same way. The presenter handed to case 13 is probably a `NoteHomePresenter`, and the Drive callback's `host.view` is probably declared as `DialogHost`. A mismatched field fails to compile. A mismatched cast throws `ClassCastException`, which case 13 would swallow inside its try block and simply never share.

I want the smallest fix that matches the real declarations rather than adding adapters or keeping both names:
- Read `.target` in cases 2 and 3.
- Cast to `NoteHomePresenter` in case 13.
- Type the locals in cases 16 and 17 as `DialogHost`.
- For the delayed post, cast to `android.app.Activity`. `runOnUiThread` is declared there, so any activity passed as `second` works and the branch no longer depends on a particular base class.

I keep the existing local names, such as `mainHost`, to keep the change narrow, even though they now read slightly oddly.

Behaviour has to stay identical:
- Case 2 still null-checks the adapter, layouts and graffiti view and returns quietly.
- Case 3 still dereferences without checks and throws if the page is not ready.
- The 400 ms sleep stays off the UI thread.
- Cases 16 and 17 still forward only `DriveProgress` values.

I still need to check every place that constructs a `TaskRunnable` for these kinds, to confirm the objects really are `TaskRunner2`, `NoteHomePresenter` and activities. I also need to confirm that `DialogHost` offers the methods these branches call on the view.

A test should build a `TaskRunnable` for each of these kinds with the objects the callers really pass and assert that no `ClassCastException` is thrown. It should also check that case 2 skips saving when any link is null, that case 13 reaches the share path for a live activity, and that cases 16 and 17 ignore non-`DriveProgress` values.